The page-change listener in the main activity and the intercept override in our custom ViewPager still use placeholder parameter names like arg0, arg1 and arg2. Someone reading onPageSelected, onPageScrolled or onInterceptTouchEvent has to look up the Android signatures to know what each value means. Please give these callbacks meaningful parameter names that match the framework's meaning. While you're in the activity, also tidy the small Handler setup in the exit-confirmation path. The cleanup should change no behaviour: tab switching, title and colour updates, touch handling and the exit timer must all work exactly as they do now.

Right now the anonymous ViewPager.OnPageChangeListener in MainActivity declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Inside onPageSelected, arg0 picks the entry from checkBoxs and drives the if/else chain that sets actionBarTitle and recolours tv_discover, tv_categorys, tv_listen and tv_my. MyViewPager does the same in onInterceptTouchEvent(MotionEvent arg0), switching on arg0.getAction() and passing it on to super. The code works, but the names hide the meaning. The existing comments already speak of "the selected index" and the gesture, and arg0 fits neither.

I'll use the names the framework itself documents. That gives state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. It gives position for onPageSelected and ev for the intercept method. I thought about names more specific to our tabs, such as tabIndex. But the standard names keep these overrides readable next to the ViewPager docs, and they show that nothing app-specific is going on. Every use has to be renamed consistently: the checkBoxs.get call, the four comparisons against 0 through 3, the switch on getAction(), and the super call. If I miss one, the build breaks, so the compiler will catch any slip.

In the back-press path, the Handler sits in a local variable h that is used only once to postDelayed the Runnable that clears isExist. I'll inline it as new Handler().postDelayed(...). I could keep a Handler field and reuse it, but that would be a structural change, and it would need thought about removing pending callbacks. That goes beyond a tidy-up. The no-argument constructor still binds to the calling thread's looper, so the comment about the reset happening on the UI thread stays true.

Behaviour has to be identical afterwards. The existing edge cases stay as they are. A position outside 0 to 3 would still throw from checkBoxs.get before any branch runs, and MyViewPager's parent-blocking requests are untouched. There is nothing new to unit-test. A manual check is enough: swipe across all four pages and confirm that titles, checkboxes and colours follow, that nested scrolling in the discover tab still behaves, and that pressing back twice quickly still exits.